When the upload screen is recreated, for example after the process is killed while the user is away in the camera, the list of files the user picked for upload is lost. The saved list is thrown away because the user upload tab has not been built yet. The selection should come back intact. Separately, the remembered default upload folder should be the folder the files were actually added to.

In onRestoreInstanceState I read the saved list under STATE_KEY_LIST, but I only hand it to userUploadUIBinder.addObjectList when the binder is non-null. onCreate never builds the user tab, so after a real recreation the binder is usually null and the list is dropped. The fix is to call initUserUploadTab before that check when a saved list exists. I only do that when the UserUploadService is available and its getListForAdapter() is empty. If the service still holds items, because cleanUp keeps them while uploading or while a camera result is owed, I don't build the tab. Restoring the saved list on top of those items would probably duplicate entries. A null list, or a null service, leaves the current behaviour unchanged.

In the add-files path, the default folder is committed from defaultUserUploadFolder. It should use destFolder, the folder the files were really added to.

Tests should cover recreation with an empty service restoring the list, and a non-empty service not duplicating it.